The playback screen's end-of-stream overlay and close path need more from the view model. Other code has to see whether the end screen shows, hold off programme changes after a restart from it, send watch-party commands, and fully stop playback on close.

This file holds extension accessors over PlaybackViewModel that expose internals such as _isLoading and _isBusy to other code. The end screen's state lives in the view model as _endScreenVisible, next to a new countdown flow and countdownStart, but outside code has no short accessor for it. Nothing here exposes progressGuardUntil, sendWatchPartyAction, or a single call that both resets playback state and cancels keep-alive pings. I add endScreenVisible, a read/write suppressUntilMillis that maps onto progressGuardUntil, a companion-level sendCommand(viewModel, action), and closePlayback. I keep these as thin extensions rather than changing the class's visibility, so they match the existing accessors.

For closePlayback, the order matters. resetPlaybackState runs first, then cancelKeepAlive, so no ping goes out after close. A test should check that closePlayback leaves no keep-alive job running. It should also check that while the clock is before suppressUntilMillis, position updates do not move the programme on. The callers that use these are probably in the end-screen UI and need a look.